The Shop bean, which describes a work put up for sale, can be read but hardly changed once built. Many of its fields have getters and no setters. This includes certificationType, clickTips, depreciationRules, duration, hotLevel, playFlag, playMsg, priceLong, sellFlag, sellForm, sellto, shelfTime, status and term. Screens that adjust a listing locally, or build one for tests, cannot fill these fields in. Callers also compare sellForm against raw strings to tell a transfer sale from a licence sale. Shop should be fully writable and should answer that transfer question itself.

Shop is a Serializable bean. For a long list of its fields it offers only getters. Everything arrives through deserialization, and nothing in app code can change a value after that. Some flows probably need to update a listing in place, for example after a status or price change, or to build a Shop by hand for a preview or a test. Right now those flows have to rebuild the whole object or go around the bean. Related beans elsewhere are getting the same treatment: a setter is being added, RecordsBean becomes Serializable and types are tightened. So this is part of making the model layer usable outside of parsing.

I'll add plain setters next to the existing getters for certificationType, clickTips, depreciationRules, duration, hotLevel, playFlag, playMsg, priceLong, sellFlag, sellForm, sellto, shelfTime, status and term. Each setter takes the field's existing type and does no validation or copying, so the bean stays a simple data holder. I won't switch to a builder or a constructor. The class is already a getter-style POJO meant for deserialization, and matching setters keep it in line with the other beans.

The sellForm codes are strings: "1" means transfer (转让) and "2" means licence (授权). I'll add isSellFormTransfer, which returns "1".equals(sellForm). Putting the literal first means a null sellForm gives false instead of throwing. Any unknown code also counts as not-transfer, and callers need to accept that. I'll document the two codes on the method so the meaning lives in one place. I won't add a licence check, because "not transfer" and "licence" are not the same when the value is missing or unexpected.

Existing call sites that compare sellForm by hand still need a look, and should probably use the new method. A test should check that every setter round-trips through its getter. It should check that isSellFormTransfer is true only for "1", and false for "2", for null and for other strings. It should also check that a Shop set up through the setters still serializes and deserializes cleanly.